AdCallbackAdapter no longer matches the classes it uses. The logger now lives in the `log` package and logs errors through `LogUtil.error`. The graph-search mapper is now `graph.GraphSearch.ClassifierMapper`, which asks for `neighborsOf`. The GDT reward video is now `rewardvideo.RewardVideoAd2`. The adapter must compile and behave as before.

AdCallbackAdapter still imports `logging.LogUtil`, `graph.Traversal.ClassifierMapper` and `reward.RewardVideoAd2`. It overrides `collectSupertypeClasses`, and `logError` calls `LogUtil.logError`. The companion classes have moved. `GraphSearch.ClassifierMapper` declares a single `neighborsOf(Object)` returning an Iterable, and MAdLoader, MLoaderListener and DeepLinkHandler import `log.LogUtil`. RewardVideoAd2 is now declared in package `rewardvideo`. So the adapter no longer builds against them. I'll fix the imports and rename the override to `neighborsOf`. The body stays the same: it casts `source` to ClassDescriptorResolver and keeps the rule that supertypes which are not classes, or whose class id does not resolve, are dropped rather than failing. I'll switch `logError` to `LogUtil.error`, passing the same tag, message and throwable.

Keeping the adapter as the single implementer is simpler than adding a shim under the old method name. No caller in the new code uses the old name, and the interface declares only `neighborsOf`. Other users of the old `logging` or `graph.Traversal` packages and of `LogUtil.logError` still need a look. A test should pin down that `neighborsOf` returns only the resolvable class ids, and that `logError` reaches `LogUtil.error` with `source` as the tag.